The in-app purchase handler gives callers no way to look up purchase details for a set of products, or to restore the products a user already owns. Screens that need to show or restore purchases cannot do either, so both lookups need to be available through the handler.

Today IapPurchaseHandler is a thin layer over its billing object. It forwards the purchase flow and handleActivityResult, but it has nothing that asks the store's inventory about specific products. The billing object already has queryInventory, which takes a list of product ids and a BillingCallbacks.PurchaseInfoCallback. Callers elsewhere probably expect the handler to expose these lookups rather than reaching into billing themselves. So I am adding two entry points, one for purchase info and one for restore, and both hand the id list and listener straight to queryInventory. I prefer delegating over building a separate query path in the handler because that keeps inventory logic in one place.

The restore method takes an isUseLocal flag, but nothing acts on it yet. That needs a follow-up look rather than being treated as settled. Any empty or unknown id list goes to queryInventory unchanged, so its behaviour there decides the result. A test should check that each method passes exactly the given list and listener to queryInventory once.